A user who logs in but has not yet accepted the consent and legal agreement gets the agreement at login. If they leave it open and the app starts anew (for example after the process is killed), the stored token still counts. The home screen treats them as logged in, and the agreement never comes back. A new start should behave like login: show the agreement again, keep the user logged out until Save, and let Close log them out. Back should not dismiss the agreement, so nobody slips past it.

In onCreate, HomeActivity reads the stored token and, if there is one, loads the saved ResponseLoginUser. If getIsPasswordChanged() is "N", it shows the change-password dialog (code 9). In every other case it sets isLoggedIn to true. It never looks at getIsConsentApproved() or getIsLegalApproved(). So a user who quit at the agreement comes back fully logged in, even though the login path would have stopped them there. This check has to run before initializeViews, setLabels and the push registration, because all of them read isLoggedIn.

The fix is to give that startup check the same gate the login path already has. After the password branch, if either flag is not "Y", I show LegalAndConsentAgreementDialogFragment with code 2 and the stored consent and legal texts, and leave isLoggedIn false. Code 2 is what the login path uses, and its comment says onCancelAction(2) finishes the login once Save succeeds and that Close logs out. Reusing it means startup needs no separate completion logic. Because isLoggedIn stays false, the menu should show login again.

The login path calls setCancelable(false) on the fragment before showing it. I'd rather not copy that into a second place. The fragment's builder already calls setCancelable(false), but that only sets the AlertDialog.Builder. A DialogFragment sets its dialog's cancelable flag from its own flag, so Back would still close the agreement unless the fragment sets its own flag too. I'm moving setCancelable(false) into the fragment, next to the builder call. That way every caller gets a dialog Back can't close, and the login path goes back to a single show call. One edge case remains: if the password is unchanged and the agreement is also pending, only the password dialog shows at startup. That matches the order of the branches at login.

The login test should cover this. With the agreement still open and the token stored, it should relaunch HomeActivity and find the agreement showing again. It should check that the login menu item is visible, which shows the new start is not logged in. Then it should press Close on the relaunched activity's agreement and confirm the stored token is empty. The existing Back check stays in place.